The method names on our API gateway no longer say what the calls do, and code that uses them reads wrong. In the personal-tab tests, saving a user's name and company goes through `bindPhone`. Storing avatar and personal images goes through `likeDynamic`. Posting a dynamic goes through `uploadAvatar`. The upload token comes from `getOssToken`. Anyone reading or reusing these calls has to open each implementation to learn which endpoint it really hits. Every gateway method should be named after the operation it performs, and callers, the tests included, should read accordingly.

Today `ApiService` declares methods whose names don't match what they do. `ApiServiceImpl` routes each one to an endpoint, and its own doc comment admits that only the delegation line fixes which endpoint that is. For example, `bindPhone` delegates to `userApi.postUserInfo`, `getOssToken` to `settingsApi.fetchImgToken`, and `getMyDynamics` to `askApi.getDynamicList`. `RemoteApiGateway` forwards each call unchanged to `apiService`. So the names are the only thing wrong: the behaviour behind them is fine, but callers like `PersonalTabJobsTest` end up calling `bindPhone` to save profile info. The test also calls `likeDynamic` to save images and `uploadAvatar` to publish a dynamic. I still need to confirm the delegation lines for those two, but the test's use of them makes their real purpose clear.

I'll rename each method after the endpoint it delegates to, rather than add correctly named aliases. Aliases would leave the misleading names callable, and every new caller would face the same trap. Renaming has to happen in lockstep in `ApiService`, `ApiServiceImpl` and `RemoteApiGateway`, because all three implement or forward the same set. The doc comments that cross-reference other methods by name, such as the plain-String payload note and the `BodyParams.AskComment` note, must follow the new names too.

The dangerous edge case is names that survive but change meaning. After the rename, `followUser` is what `submitAsk` used to be, while the old `followUser` becomes `collectAsk`. `getAskComments` also exists on both sides, and the old one becomes `getDynamicComments`. A caller left on either old name still compiles but silently hits a different endpoint. So I can't trust the compiler alone. I have to find every caller of those names across the project and decide for each which endpoint it meant.

For this test, the update is mechanical and follows the gateway:
- `getOssToken` becomes `getUploadToken`
- `bindPhone` becomes `saveUserInfo`
- `likeDynamic` becomes `saveUserImages`
- `uploadAvatar` becomes `publishDynamic`
- `getMyDynamics` becomes `getUserDynamics`

The tests should keep pinning the same behaviour. Saved info shows up in the personal home and refreshes on the `personal_info_reload` broadcast. Image saves return code 200. Twenty-one published dynamics page correctly. A deleted dynamic no longer appears in a page of size 50. If these pass unchanged apart from the names, the renames haven't moved any of the test's calls to a different endpoint.